The XML reply message code is written as the bare number 4660 in every handler and sender: the log screen, settings screens, login, device binding, NetOtManage and more. Nothing says what the number means, and a typo in one place would go unnoticed. The code should instead be named once, so every place shows what it means and all of them stay in step.

Right now MaLogSystemActivity's m_handler switches on the literal 4660 to pick out StructDocument replies. On every such reply it stops the animation, and it only touches the list for a GetLog label. The same literal also sits in the other handlers' checks, in the obtainMessage call in NetOtManage, and in Javadoc and comments such as those on StructDocument. Nothing ties these together, so the number's meaning has to be guessed from context.

I'll use a named constant, MsgDefined.CMD_XML in com.tech.define. Some handlers use it in a switch case label, so it has to be a compile-time int constant; a getter or enum would not work there. Its value must stay 4660, so sender and receivers keep matching and behaviour does not change. I'm updating the comments that cite 4660 as well, or they would go stale. Every file that uses the constant needs the import. Any place still using the raw 4660 needs a project-wide search. A small test should pin CMD_XML to 4660, or check that a NetOtManage reply still reaches a handler that filters on the constant.